The JMS receptor for asynchronous processes is meant to hold off while a process already has its configured maximum of parallel threads, but it still lets one extra thread start once that maximum is reached. Also, if the waiting receptor is interrupted, it just logs and keeps looping. It should respect the limit exactly and stop waiting promptly, with an error, when interrupted.

The receptor polls ThreadEjecucionProcesosAsincronos.getNumeroHilos for the process name and sleeps 10 seconds per iteration while the count is strictly greater than numMaxProcesosEnParalelo. When the count equals the maximum, the loop exits and the receptor goes on, probably to launch another thread, so the real ceiling is max plus one. Using >= makes the wait hold exactly at the configured limit. An edge case is a limit of zero or below: with >= the receptor would wait forever. Above this loop there is a warning about the numMaxProcesosEnParalelo key, which probably covers a missing or odd value, but how the value is set then still needs a look.

In the catch for InterruptedException, the code only logs a warning and goes back into the loop. That clears the interrupt flag, so a shutdown or cancellation can't get the receptor out of its wait. I'll restore the flag with Thread.currentThread().interrupt() and throw ExcepcionTecnicaProcesosAsincronos with code FRACC.PRA.FUN.001, idMensaje and mensaje as arguments, and a message naming the process. I still need to check that the enclosing method declares this exception and that the JMS caller handles it properly. Tests should check that the receptor blocks when the count equals the maximum and moves on when it is below it, and that an interrupt during the sleep throws the exception while leaving the thread's interrupt flag set.